If the user presses Back on the splash screen before the consent answer arrives, the consent handler still starts the splash loading timer once consent resolves. The app then moves on from a screen the user already left. A splash that has been destroyed should neither advance nor show an ad.

After consent resolves, SplashConsentHandler sets the consent flag and passes consent to the mediation partners inside a try block that swallows every failure. It then calls splashView.startLoadingTimer() with no condition. The callback can arrive after the activity has been paused, stopped and destroyed. In that case the timer still starts, and its pending work can open the next screen for a splash the user has already left. The fix is a check on splashView.isDestroyed() just before the timer starts. The partner setup stays as it is, because handing over consent is harmless even when the splash is gone. Only the navigation side effect needs the check. I am not adding a null check or an early return at the top of the method, because the consent flag and partner config should still be recorded.

The ad-load path needs the same treatment. InterstitialLoadCallback should return before it cancels timeoutRunnable and moves on when the splash is destroyed, so a late ad is neither shown nor moves the app on. A test should build a SplashView, destroy it, run a SplashAdTask, idle past the timeouts, and assert that no next activity starts.